The deploy_0 methods in the startup task classes give their scratch array different parameter names: locals, deployTasks or __result. The array is really a set of numbered slots for the recorder and its arguments. I want one name that says what the array is used across all of them, so the tasks read alike and are easier to compare.

In BannerProcessor$recordBanner, deploy_0 takes an Object[] named locals. Slot 1 holds Config.BannerRuntimeConfig and slot 0 holds a new BannerRecorder. The method then stores the result of provideBannerSupplier under "proxykey58". Sibling tasks follow the same slot pattern but call the array deployTasks or __result. deployTasks is misleading, since the array holds no tasks. __result suggests a return value. Renaming the parameter to slots in each of these classes matches how the comments already talk about "slot 2" and "slot 3".

This is a pure rename. The slot indices, casts, the string literal and the context key all stay the same, and the caller still passes new Object[2]. I'm changing only the parameter and the places that use it, not how the array is allocated. Other task classes that still use the old names probably need the same change. To check, I'll compare behaviour: the same values should land under the same proxy keys in the StartupContext.